The home page fragments that report which items are visible after scrolling each hop back to the main thread in their own ad-hoc way. The conscious home page builds a scheduler around a new Handler posting to the main looper, and the designer home page wraps the context's main executor. They should share one consistent way of delivering that result on the main thread, so the behaviour is uniform and easier to maintain.

In ConsciousHomePageFragment, the visible-items chain runs VisibleItemsCallable, delays 500 ms, and then calls observeOn with Schedulers.from given a lambda that creates a fresh Handler(Looper.getMainLooper()) and posts each runnable through it. DesignerHomePageFragment does the same job through Schedulers.from(ContextCompat.getMainExecutor(recyclerView.context)). Both reach the main thread, but they do it in two different hand-built ways, and the conscious version allocates a Handler for every task. The fix I want is a single shared extension, observeOnMainThread in app.util, used by both fragments, so the "deliver on main" choice lives in one place. I prefer that to copying either existing approach into the other fragment, because that would only spread the duplication. I still need to check how that helper picks its scheduler, since the fragments will now depend on it.

The rest of each chain stays as it is: the delay, the filter with VisibleItemsNotEmptyPredicate, the subscribe with VisibleItemsConsumer and the error logging, and the disposal through secondDisposable and compositeDisposable. Once the helper is in, the Handler, Looper and Schedulers imports in the conscious fragment, and the ContextCompat and Schedulers imports in the designer fragment, are no longer used and go away. A test should pin down that, after the 500 ms delay, the predicate and VisibleItemsConsumer run on the main thread, and that disposing before the delay ends stops the consumer from being called.